The saved-output methods on the content provider use misleading parameter names. The base class says webcontentRoot, endpoint and xsdir, and the Norbevia 8 provider says fileName, format and locale. Callers actually pass format, burstID and burstKey. The names should match what callers send, without changing behaviour.

ProviderOutputCommand calls getSavedOutputStoreID(format, burstID, burstKey). In Norbevia8ContentProvider those three positions are named fileName, format and locale, so the first argument, which is really the format, sits in a variable called fileName. The provider then forwards (m_ReportPath, locale, format, fileName) to m_Connection. Traced by position, that is already path, burstKey, burstID, format. The values reach the connection correctly; only the labels are wrong.

So I only rename. I give the abstract defaults in ContentProvider and both overrides the signature (format, burstID, burstKey), and I fix the javadoc @param entries. In the overrides I write the forwarding as (m_ReportPath, burstKey, burstID, format), which keeps the exact order m_Connection receives. I do not reorder the parameters to look tidier, because that would quietly change what the connection gets. In ProviderOutputCommand the local mimeType actually holds the store ID and goes into the gdi/ redirect, so I rename it storeID. A test should confirm that the connection receives the same argument order and that the redirect URL is built from the returned store ID.